When a user edits a saved consultation, its photos need to carry through the edit flow. Today a consultation photo cannot be passed between screens in a Bundle or Intent. It also cannot say whether it belongs to a consultation being edited, so edited-consultation photos look the same as new ones.

LocalConsultationPhoto is a plain class mirroring the LocalConsultationPhoto table. It has id, consultationGuid, patientId, userId, cdb and the rest. It isn't Parcelable, so screens can't pass a list of photos to each other in arguments. It also has nothing to mark a photo that came from a saved consultation being edited. I'll annotate it with @Parcelize and implement Parcelable, the same way ServiceAndStates is done in this change, rather than hand-write a Parcelable or serialise the photos to JSON. I'll add a trailing isFromEditConsultation Boolean that defaults to false. Because it has a default, existing constructor calls keep compiling and new photos stay unmarked.

The flag has no column, so the DB mapping code that writes this class probably needs a look, to make sure it ignores the flag and doesn't try to write it. Every constructor parameter has to be Parcelable-compatible, and the nullable Ints and Strings are. A test should round-trip a photo through a Parcel and check that every field survives, including null values and isFromEditConsultation set to true. It should also check that a newly built photo defaults the flag to false.